In the other-user profile screen, several names are misleading. A gift-grid adapter callback calls its item `roomTag`. A failure callback's parameter is a bare `i`. The report handler is named `submitComplaint1`. These names hurt readability and invite mistakes. The task is to give them clear names that match their purpose, with no change in behaviour.

Right now the `CommonAdapter<String>` for the gift grid overrides `convert` with a `String` parameter called `roomTag`. That name is probably left over from the room-tag adapter in the room settings screen. The `onFailed` callback takes an `int i`, which is really an error code. The complaint method is `submitComplaint1`, and the only reason for the `1` is to avoid clashing with the dialog callback `submitComplaint(String choice)` inside the anonymous listener. I'll rename the parameters to `item` and `code`, and rename the method to `submitComplaint`. The same cleanup is happening in the room screen, so the naming will match across both.

The catch is the rename. Inside the anonymous listener, a plain `submitComplaint(choice, otherInfo)` would be resolved against the listener's own `submitComplaint`. Java looks up the method name in the innermost class first and stops there, even though the argument count differs, so the call would not compile. I have to write `OtherUserInfoActivity.this.submitComplaint(choice, otherInfo)` instead. The method stays `final` and package-private. I still need to check that no other caller references `submitComplaint1`. No new test is needed, since behaviour does not change; tapping report and submitting should still dismiss the dialog and send the request as before.